The list adapter for player stats, like several activities and adapters, looks up its row views through R.ViewIds, which is not the class Android generates for view ids. It should use the standard id references so these lookups resolve against the generated resources and the project builds.

PlayerStatsAdapter's getView inflates player_stats_list and fetches match_name, match_date, points and selectedBy through R.ViewIds. The layout ids declared with @+id end up in the generated R.id class. Nothing guarantees a ViewIds nested class exists, so these references probably fail to compile. If some other class does define them, the values may not match the inflated layout. The same pattern shows up in ChallengeResultActivity, DetailsResultActivity, NotificationAdapter and PartnerStatsAdapter, and other files probably need the same fix. I'd rather switch every call site to R.id than add an alias class, which would only keep the nonstandard name alive.

I'm leaving the rest of getView alone on purpose: the fresh inflate on every call and the font asset being read four times per row. This is only an identifier fix, so the id names stay exactly as written. A test should inflate a row and check that each of the four lookups returns a non-null TextView. Every ViewIds reference should be gone from the project.